The Saima account repository no longer compiles against the current domain models. The payment history entity now uses shorter property names (name, status, account, sum, date) in place of the operation-prefixed ones, so the placeholder payment history list fails to build. The API and database layers can also hand back a missing profile list, and the payment history screen may not have both date bounds. The repository's signatures should honestly allow for these absent values, and the placeholder data should match the current model, so the module builds and callers handle nulls explicitly.

Right now `getUserProfile()` declares `Observable<List<SaimaProfile>>`. It maps each API response through `RxRethrow.handleServerResponse`, subscribes on the io scheduler and observes on the ui scheduler. The doc comment says it emits the unwrapped profile list, not the Response wrapper. `fetchPaymentHistory(startDate: String, endDate: String)` ignores its arguments. It builds a fixed list of five `PaymentHistory` objects with `Observable.fromArray` and then groups them into a mutable map keyed by a string, probably derived from the date. Those objects are built with named arguments `operationName`, `operationStatus`, `operationNumber`, `operationSum` and `operationDate`. The `PaymentHistory` model now calls these `name`, `status`, `account`, `sum` and `date`, so the named arguments no longer resolve.

I map the names directly: `operationName` becomes `name`, `operationStatus` becomes `status`, `operationNumber` becomes `account`, `operationSum` becomes `sum`, `operationDate` becomes `date`. The values stay exactly as they are, including the `PaymentStatus` variants and the date strings. That keeps the grouping logic in the map step working without edits. I still need to check that the grouping lambda reads the new property name (`date`) and does not refer to `operationDate`, because it sits further down the same expression. I also need to check the adapters or view holders that display `PaymentHistory`, since any reference to the old names breaks there too.

I make the start and end dates nullable instead of forcing callers to supply defaults. The screen may open before the user picks a range, and inventing fake bounds in the view model would hide that fact. The stub never reads the dates, so nothing breaks today. When a real API call replaces the stub, it will need to decide what a null bound means.

For the profile, I widen the element type to `List<SaimaProfile>?` and do not filter nulls inside the repo. `handleServerResponse` presumably returns the body, which can be null, and the DAO layer deals with `SaimaProfile` as well. Making the nullability visible forces the view model to handle an empty server body rather than crash. RxJava 2 does not allow a null to be emitted from `map`, so a null body would still error there. Whether that needs a wrapper should be checked against how `RxRethrow` behaves. A test should confirm that `fetchPaymentHistory(null, null)` emits the five entries grouped as before, and that the status and sum values survive the rename.